The global stats screen can show stale data. When loads overlap, for example a refresh started while an earlier load or a period or granularity change is still in flight, every load keeps running and whichever finishes last writes the state. An older request can overwrite newer results. Only the most recently requested load should update the screen, and superseded loads should stop rather than report errors.

Right now the load function in GlobalStatsViewModel calls viewModelScope.launch on every call and never keeps the job. Its own comment says earlier loads are not cancelled and the last one to finish wins. With concurrent requests, a slow earlier one can finish after a faster later one and overwrite _uiState with data for a period or granularity the user has moved away from. It can also reset isRefreshing or errorMessage out of order. I'll keep the launched coroutine in a nullable loadJob field, cancel the previous job before launching, and assign the new one. That's simpler than tagging each request with a sequence number and checking it before every state write, and it also stops the wasted network work.

The catch to watch is the try block. It catches ApiHttpException and probably broader exceptions like IOException further down. A cancelled load could land in a generic handler and show an error or fall back to the offline cache. So I'll rethrow CancellationException first, before the other catches, and then no cancelled load reaches the error handlers below it. A test should start two loads, let the second finish first, and check that the first never overwrites the state and triggers no error handling or event.